The request layer guards parameters and the API service with calls into an opaque helper class, `f_2`, through methods named only `a` and `b`. Nobody reading the code can tell what these checks do. Switch these guards to the standard Kotlin runtime null-check helpers in `RequestHelper` and in every repository, model and callback that extends or uses it, so the intent is obvious. Runtime behaviour should stay the same.

In `RequestHelper`, `subscribe` and `fetchHomeCity` call `f_2.b(value, "name")` on each non-null parameter. When `getApiService()` returns null, `fetchHomeCity` calls `f_2.a()` and then `throw null`. From how they are used, `b` appears to be a parameter null check that takes the parameter name, and `a` appears to raise an NPE. That matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` in `kotlin.jvm.internal`. Using those names directly tells the reader what is meant. I still need to confirm that the Kotlin stdlib is on this module's classpath. I'm keeping the call sites and argument strings as they are, not rewriting them as `Objects.requireNonNull` or explicit throws. That keeps the change mechanical, and the same failure paths and messages should come out.

The same import-and-call swap applies to `NoticeListRepository`, `HomeModel`, `NoticeDetailRepository`, `NoticeDetailCallback`, `DetailByIdModel` and `NearbyLocationModel`. After that I'll search for any other user of `g.q.b.f_2`. Some branches, such as those in `HomeModel`, don't return or throw after the NPE call. That's fine, because `throwNpe` never returns. A useful test passes null for `communityId` to `fetchHomeCity` and checks that it throws before any network call is made.